The message centre tests only cover system messages: listing them, clearing them, and opening one to read its detail. The other tabs of the message centre have no coverage. These are the task reminders and the replies to my feedback. Deleting a task message by long-pressing it has no test. Clearing the task reminders has none either, and that clear must keep the reminders of tasks still in progress and warn the user. Clearing feedback replies is untested as well. Issue 10 needs tests for all of these so the behaviour stays fixed against the backend store.

Right now the test class builds its fixture in `signIn` by wiping only the `systemMessages` table and then setting a signed-in user `u1` named 小明 on the application. The tests cover listing system messages, clearing them, and opening a system message's detail, which marks it read in the store. The task screen, `ReleaseDynamicMsgTaskActivity`, and the feedback screen, `ReleaseDynamicMsgFeedBackActivity`, are not tested, so their delete and clear behaviour against the server store is unpinned.

The new tests need more than the system message table. Task messages come from `tasks` and `taskEvents`, and they probably show the event actor's name, so both users must exist in `users`. I create `u1` and `u2` (阿花) with the existing `FriendsTest.user` helper. Feedback messages come from `feedbacks` and `feedbackReplies`. Deletions are recorded in `msgDeletes` with a `kind` per tab. Because the `Backend` is a class rule and the store outlives a single test, `signIn` has to wipe every one of these tables before each test. Otherwise a deletion or a task left by one test would leak into the next. A loop over the table names keeps that short.

I add two small helpers. `task` inserts a task that `u1` published and `u2` received, in the test city, with a given `orderStatus`. `taskEvent` inserts an event of type 2 for that task's `orderNo`, carrying the actor and nickname. I derive the `orderNo` from the content's hash so that two tasks in one test get distinct numbers without a counter. Status 4 stands for a task in progress and 6 for a finished one. That reading is an inference from the expected behaviour, and I should check it against the server's status handling.

The first test lists a finished task's event as the row "阿花接了单". It long-presses the row's `relative` view, confirms with 确定, waits for the toast "删除成功!" and the row's disappearance, and then checks that exactly one `msgDeletes` row exists for `u1` with kind `task`. The second test covers the edge case that matters most. With one in-progress task and one finished task, clearing via `chat_clear_layout` must show "正在进行中的任务提醒不能清除哦！". It must also keep "阿花接了单" for the running task and drop "阿花确认完成" for the finished one. Asserting both the presence and the absence catches both ways of getting it wrong: clearing everything, or clearing nothing.

The third test inserts one feedback from `u1` with a reply from `service`. It waits until the reply text appears, clears via `clear_layout`, confirms, waits for the row to go, and expects one `msgDeletes` row with kind `feedback`. For this tab I record a single delete row for the clear rather than one per message. That matches what the assertion expects, and I should confirm it matches the server.

I rely on `ShadowToast` for the toast texts and on `FriendsTest.rows` for the visible row texts. I also reuse the class's existing `click` helper to press 确定 in the latest dialog, and I widen the imports to cover the new activities, the assertions and `List`. Every wait goes through `await`, because the list loads asynchronously from the backend.